The download form binding, like the other binding classes, is built on a home-grown binding base class instead of the AndroidX data binding library. It should extend the standard library base so that all bindings share one supported foundation and behave consistently across the app.

Right now DownloadFormBinding extends BindingBase from the local databinding package. It passes zero, the root view and the component object up as super(0, root, obj), then stores the check box, name input, thumbnail and the other views with no null checks. The other bindings are moving to androidx.databinding.ViewDataBinding, including MoreBaseBinding, MoreItemBaseBinding, CardBaseBinding and their concrete subclasses. If this base stayed on BindingBase, the download form would be the one binding still tied to the old class, and any concrete subclass would need a separate code path.

The switch is mostly a change of superclass. The catch is that ViewDataBinding's constructor takes the arguments in a different order, so the call becomes super(obj, root, 0). If I swap the import but leave the order alone, it fails to compile, or worse, passes the wrong arguments. The field assignments stay as they are. The constructor comment still says zero and obj go straight to BindingBase, and it probably needs updating to name the new base class. Concrete subclasses of this base probably need the same follow-up the others get: setVariable in place of setVariableInternal, an onFieldChange override, ViewDataBinding.mapBindings fed through a private constructor, and DataBindingComponent in place of BindingComponent. Those still need a look. A test should inflate the form and confirm that each view field is set to the view passed in, and that setting fileInfo triggers a rebind.